The boolean parameters on MusicController's public methods are misleadingly named. setPlaying and playTrack call theirs isBigMode, though it only decides whether the track is stopped (and so restarted from the beginning) before it loops. setMusicEnabled calls its parameter isPause, though it makes the level's own music start again after the stop. Callers reading these signatures get the wrong idea of what they are asking for. Please rename the parameters to say what they do and keep behaviour unchanged.

In playTrack, when sound is enabled and the track exists, the flag only decides whether player.stop(track) runs before the track is looped. When it is false, the track starts again from the beginning. When it is true, the stop is skipped. setPlaying works out trackIndex from levelType and passes the flag straight through. Nothing ties it to a big mode, so I'll call it keepPosition and update the javadoc to match. In setMusicEnabled, when a current track exists it is stopped and cleared. If the flag is set, game.currentLevel.playMusic() is then called. So the flag restarts level music rather than pausing anything, and restartLevelMusic fits.

I'm only renaming parameters and rewording the two javadoc comments, which keeps every branch identical. Callers pass positional booleans, so no call site has to change to compile. The related renames elsewhere, such as the IntroScene start parameters and its done field, follow the same intent. Existing tests should still pass. The two worth pinning down are that playTrack with keepPosition false stops the track before looping and with true does not, and that setMusicEnabled calls playMusic only when restartLevelMusic is true and does nothing at all when no track is current.